The room's public chat only ever receives plain text and red-packet messages. Sent emojis, gift announcements and top notifications never appear there, so other people in the room can't see them. They should show up in the chat for everyone. While a chat filter is picked, a new message should appear only if that filter would keep it. Gift and notification lines should show no sender name.

The filter menu in BaseRoomFragment rebuilds the list from RoomManager's store with its own type checks. Filter 1 keeps everything. Filter 2 keeps types 0, 11, 7, 8 and 5. Filter 3 keeps 3, 2, 10 and 12. Filter 4 keeps only 9. Live messages take a different route: onNewMessage calls addMessage, which appends unconditionally. Once gifts (type 3), notifications (type 9) and emojis (type 7) start arriving live, a user on the "system" filter would watch gift lines pile up, and those lines would then disappear on the next filter switch. I'll move the type rule into one static method on the adapter. The fragment's rebuild loop and addMessage will both use it, so the two paths can't drift apart. The rule should be a shared function, not a second copy of the checks in addMessage.

addMessage will return whether the message was added. onNewMessage has to stop early when it wasn't, so there's no scroll and no "new message" hint. The adapter's name rendering also needs types 3 and 9 to skip the name, the way type 1 does. The observer registry must record gift and notification lines in RoomManager even when they're filtered out, so they reappear when the user switches filters. I'll also check that the default case still returns true only for filter 1. Tests should cover each filter/type pair in the shared rule and confirm that a rejected message leaves the count unchanged.